A video's POI card has no way to show a place's products in short: the lowest price and the text for the book button. The server sends this under "product_simple_info", but the POI model drops it when parsing. The card needs it so users see prices and a booking entry point.

Today PoiStruct is a plain Serializable Gson model. Each field carries a @SerializedName annotation and has a getter and setter, with voucherReleaseAreas being the last such field before the collected-state helper. There is no field for "product_simple_info", so Gson skips that key and the card code has nothing to read. I'll add a PoiProductSimpleInfo object holding lowest_price and title as nullable strings. It has to implement Serializable, because PoiStruct is Serializable and is probably passed between screens inside intents or bundles. A non-serializable member would fail at runtime there.

I'll keep the field private with a getter and setter, matching the pattern already used in PoiStruct, rather than making it public like some fields in PoiDetail. A missing key simply leaves the field null, so callers must null-check both the object and its strings. A test should parse JSON with and without "product_simple_info" and check that the price and title come through or stay null. It should also round-trip PoiStruct through Java serialization.